The synthesis coroutine in SynthesisRunner types its options as SynthesisParams. It casts to that type when it builds its continuation and again when it builds SynthesisData. The options object callers hand in is actually the text-proto message (TextProto), so these casts and the constructor signature don't match what flows through. Synthesis should accept and pass on the TextProto options without a mismatched cast, so the on-device path works as intended.

Today SynthesisRunner uses SynthesisParams for the options in three places. The constructor parameter is SynthesisParams. In create, case 0 casts options to SynthesisParams before building a new runner. In the first-entry path, params is cast to SynthesisParams when constructing SynthesisData along with the session id, both texts, audioFile and the isModeFour flag. If the object in options is really a TextProto, the create path fails with a cast error, and building the request would too. Because label is set to 1 before synthesize is called, a resume skips straight to status handling. So the failure would show up on first entry, not on resume.

I'll change all three spots to TextProto together so the constructor parameter, the cast in create and the SynthesisData argument agree. SynthesisData's constructor probably needs to accept TextProto. That is outside this file, so I still need to check it. The same goes for the OnDeviceSynthesizer call site that constructs the runner. A test should start a synthesis with a TextProto options value. It should check that the runner gets through create and reaches synthesize, and that SynthesisData receives that same object.